Our adapters and activities are full of explicit casts on findViewById results, such as (TextView) and (LinearLayout). The casts are redundant and make the lint and IDE warnings noisy. They should go away across the codebase, and view behaviour must not change.

In LedgerDetail_Adapter1.MyViewHolder, the constructor looks up refno, gold, amount, narr and date and casts each one to TextView. findViewById is generic, so it infers the return type from the field it is assigned to. That makes the cast redundant, and the IDE flags every one of these. The same pattern turns up in Ledger_Adapter, DaySummaryAdapter, StockAdapter, the activities and probably elsewhere. The clean fix is to drop the cast and let inference handle it. Suppressing the warnings or changing the field declarations would be the wrong approach.

Inference only works where the target type is known, which means assignments to typed fields or locals, or arguments to typed method parameters. A result that goes straight into a chained expression would need an explicit type argument instead. Each touched call site is worth a quick check for this. Behaviour stays the same, and a ClassCastException still happens if a layout id points at a different widget type. A compile plus a smoke run of the ledger detail screen is enough of a test.